The report screen for a web remote diagnosis (opened with "systemJson", "reportJson" and "inputjson" extras) still builds its vehicle from the old history-module model. The report APIs now work with VehicleInfo2, but VehicleInfo2 cannot take its values from the web's report and input JSON, and it has no place for the remote report's name, which the screen uses as the PDF file name. That screen should build its vehicle as a VehicleInfo2 from the two JSON strings, with the input JSON's values winning over the report's, so the remote report's PDF gets the right VIN, model, year and file name.

VehicleInfo2 already holds the remote fields (remote_type, remote_tech_advise, remote_tech_id) and report_repair_type, but it has no remote_report_name and no way to be filled from JSON. ReportShowBaseActivity still calls getWebTechDiagCarInfo on the old VehicleInfo, and it reads getRemote_report_name to name the PDF. So VehicleInfo2 needs that field with a getter and setter, plus a builder that takes the report JSON and the input JSON.

I could map each JSON key to its setter by hand. But the keys are meant to match the field names here ("vin", "model", "remote_report_name"...), so I look up each key with getDeclaredField and set the field by reflection. That keeps the mapping in step with the class, with no key list to maintain. The report JSON is read first and the input JSON second, so input values overwrite. Strings take any value through String.valueOf, and JSONObject.NULL or null becomes "". An int or long field is set only from a Number, and other types are left alone. An unknown key, or a field that cannot be set, is skipped quietly. A null or blank JSON string is skipped. A malformed one logs its JSONException and keeps whatever the other string supplied. Because the code runs inside VehicleInfo2 itself, the private fields can be set without setAccessible.

Together with this, the activity moves to VehicleInfo2, ReportApi gains createVehicleReportData (VIN when none is given, serial number, model and year from the vehicle), and ReportData gets a webRemote flag. A test should check that input values beat report values, that null or blank or broken JSON still yields a usable object, that a JSON null becomes "", that numbers land in String fields, and that unknown keys are ignored.